Several helper classes in the app's dialog and listener packages have numbered or generic names. Examples are the "2" variants of the dialog window helper and the time picker helper, a listener with a "2" suffix for business-licence dates, and a scope callback and an account-type listener whose names don't say which screen they serve. Anyone reading the basic-standard merchant screens, or the related basic-data and reject screens, can't tell which helper does what, or which listener belongs to which activity. The classes should get descriptive names that say their role and owning screen, with no change to behaviour.

The basic-standard activity wires its pickers and dialogs through small helper classes. The scope picker dialog gets a BasicStandardCallback. The start and end licence-date fields each get a BusinessLicenseClickListener2, with 0 or 1 to pick the start or end date. The merchant-type OptionsPickerBuilder gets an AccountTypeSelectListener. The exit dialog's window is set up with DialogWindowHelper2.applyWindowLayout. The date picker is configured with TimePickerHelper2.configureTimePicker. DialogWindowHelper and TimePickerHelper are imported in the same file, so the "2" suffix is the only thing that tells each pair apart, and it says nothing about how they differ.

The problem is naming, not behaviour. Reading configureTimePicker, the "2" helper takes the column flags, the cancel and confirm labels, and the type flag. That makes it the type-aware configuration step, so TimePickerTypeConfig fits, and it sits well next to the existing TimePickerConfig and TimePickerTitleConfig. DialogWindowHelper2 only applies gravity, animation style and layout size, so DialogWindowLayoutHelper. The sibling activity BasicStandardNewActivity has its own versions of these listeners (AccountTypeSelectListener2, BasicStandardCallback2, BusinessLicenseClickListener). So the fix is to prefix each listener with the activity it serves. Here they become BasicStandardMerchantTypeListener, BasicStandardScopeCallback and BasicStandardLicenseDateClickListener. The new-activity copies become BasicStandardNewMerchantTypeListener, BasicStandardNewScopeCallback and BasicStandardNewLicenseDateClickListener.

I could merge each pair into one parameterized class instead, since the pairs probably overlap a lot. But they take different activity types in their constructors, and merging would change behaviour along with the names. Keeping this a pure rename keeps it reviewable, and a merge can come later once the names make the pairs obvious.

The rename reaches past this file. BasicDataActivity uses TimePickerHelper2, DialogWindowHelper2 and DialogClickListener2; that last one becomes DialogOkClickListener, since it handles the dialog's OK button. BasicStandardNewActivity and BasicStandardQBRejectActivity use the two helpers and their own listener set. Each call site needs its import and reference updated, and the class files themselves must be renamed. Comments need updating too. One comment in this activity says returnData() must run before dismiss() so the chosen position reaches AccountTypeSelectListener, and that should name the new listener. I still need to search the whole project for any other references, including reflection or manifest entries, though these look like plain Java helpers.

Call shapes stay the same. The 0 and 1 arguments for the licence-date listener, and the configureTimePicker arguments (the year/month/day column flags, "取消", "确定" and the type flag), pass through unchanged. So do the applyWindowLayout parameters. The options picker's finish button still calls returnData() before dismiss(). Argument order matters only if a signature changes, and none should.

No new behaviour needs testing. The compiler is the main guard: no stale class names may remain. A quick check should open the scope picker, both licence-date pickers, the merchant-type picker, the exit dialog and the date picker on each affected screen. It should confirm that the start and end dates still land in the right fields, and that the chosen merchant type is still delivered.